The custom Tarneeb filter screen sets up its dependent fields badly when its setup runs more than once. Each run attaches another set of text-change handlers to the same inputs, so a single edit fires the enabling logic several times. Also, the starting enabled state of the "until max player score", "increase min total bids by" and "when max score increased by" fields comes from the saved filter model rather than from what the fields actually contain. The two can disagree. Each input should react once per edit, and the starting state should match the visible text.

The block at the end of the fragment's setup does two jobs. It attaches after-text-changed handlers to the min bid, "until score is", min total bids and "until max player score is" inputs. It also applies an initial enabled state, because those handlers only fire on later edits. The min bid side already gets its initial state from the field text through minBidListener. The min total bids side does not. It reads searchFilterSort.minTotalBids and searchFilterSort.untilMaxPlayerScoreIs, on the assumption that those values were just written into the fields. Nothing checks that assumption. If the text and the model ever diverge, the initial state disagrees with what the user sees, while the handlers later work from text.

The other problem is repetition. Each call to this setup adds new handlers through addAfterTextChangedListener, and nothing removes the earlier ones. If the block runs again on the same views, every keystroke triggers several identical handlers. The outcome stays the same, but the work is wasted, and any side effect added later would run more than once.

I will keep a boolean on the fragment, next to searchFilterSort, that records whether the handlers are attached. Each attach call is gated on it with takeIf, and the flag is set at the end of the block. The initial-state code stays outside the gate, so it still runs on every pass and reapplies the enabled state from the current text. I prefer this to tracking each TextWatcher so it can be removed, because the extension call probably does not return its watcher in a form I can store easily. For the initial state, I read binding.minTotalBidsWithComparisonTextInputLayout.text.isNotEmpty() and the same check on the "until max player score" layout. This matches the check the handlers use, so the first state and every later update follow one rule.

The edge case I need to check is view recreation. The flag lives on the fragment instance, not on the binding. If onCreateView builds a fresh binding for the same fragment, the new EditTexts would never get handlers because the flag is already true. I have to confirm when this setup is actually called relative to the view lifecycle before relying on a fragment-level flag. I also want to confirm that the text accessor on these custom layouts returns a non-null string when the field is empty, since isNotEmpty is called on it directly.

A test should open the filter with a saved model that has min total bids but no "until max player score" value. It should assert that only the "until max player score" field is enabled and the last two fields are disabled. It should then run setup a second time and type into min total bids, checking that the dependent enablement is updated through one handler rather than several. Finally, it should clear the field and confirm all three dependents turn off.